The designer's edit-scope switch does not match how the front end works. Today the caller must pass a layer name ("app", "plg", "ext" or a normal layer) and optionally a user id, and an extension has to be passed as the solution name. The front end only has an "app layer editable" toggle plus the chosen solution, plugin or extension. When the toggle is on, the scope should follow from what is selected: a plugin means plg, an extension means ext, otherwise the solution's app layer. When it is off, editing should return to the layer the designer started in. Unknown names should still be refused.

Right now `switchEditScope(layerName, solutionName, solutionPlugin, userId)` branches on the literal layer name. For "plg" it checks that the plugin exists and fills a blank solution name from the plugin's definition. For "ext" it checks `solutionName` against the extension manager. For "app" it checks the solution exists. Any other name must be a known layer. It then sets the current layer, keeps the solution name only when `isSolutionLayer` says so, keeps the plugin only for plg, and optionally changes the current user id. To leave an app-level layer, the caller has to know which normal layer to go back to, and nothing records that.

The main gap is that starting layer. `Resolver.load` picks the current layer from environment.cfg and falls back to `LayerDefinationManager.getCurrentLayer()`, then overwrites it in `LayerChainContext`. After the first switch, that value is gone. I'll keep a static copy in `Resolver`, taken right where `load` sets the current layer, and expose it through a getter. Asking `LayerDefinationManager` again would be wrong, because the environment file can override it.

The new signature is `(isAppLayerEditable, solutionName, solutionPlugin, extension)`. I'm deriving the layer from which arguments are present rather than accepting a layer string, because the toggle is what the UI really has. The order of checks is:
- If `Boolean.parseBoolean` is false (which also covers null or anything other than "true", ignoring case), use the start layer with no validation.
- Otherwise a non-blank plugin wins. The layer becomes plg, and the solution name always comes from the plugin's definition, ignoring whatever the caller sent.
- Next a non-blank extension. It is checked against `SolutionExtensionDefinitionManager`, and the solution name is set to it.
- Otherwise the layer is app, and the solution must exist.

All the validation throws before anything is written to the context. So a failed switch, such as "true" with an unknown solution, leaves the previous layer in place.

For the context values, I set the solution name through `StringUtils.trimToNull` in every case, so blanks become null. When returning to the start layer, this keeps the solution as the loaded one. The plugin is nulled for app and ext, and kept (trimmed) for plg and for the start-layer case, since the docs say the plugin then acts as the loaded plugin.

User id switching goes away. The log line still prints the current user id, which simply stays as it is. `isSolutionLayer` and the `LayerDefinationManager` import may no longer be used in this method. They need a look, and should be removed only if nothing else uses them. If `Resolver.load` has never run, the start layer is null. I should check that every path into this service goes through `load` first.

Callers have to move to the new argument shape. That means the `LayerService` interface, the front-end request and the tests. `SolutionServiceTest` switches with "true" plus a solution or a plugin. In `LayerServiceTest`:
- "true", "demo" should give app/demo and load demo's GOT.
- "false" should bring the layer back to "sys" and drop demo entities.
- "true", "nosuch" should throw and leave the layer at "sys".

It is also worth pinning down that switching to a plugin that was recycled now fails, because the plugin existence check runs first.